The disk upload tests cover only the happy path, where a file is picked in the public space and goes through readyUploadOrg, the HTTP POST and uploadOrgEnd. Nothing pins down what happens when someone picks a zero-byte file. The app should refuse it, show the "file size is 0" message, and never ask the server to prepare an upload. Without a test, a regression could send empty uploads to the backend unnoticed. The existing upload test is also verbose: it repeats the list-opening steps and spells out raw log-stream predicates. Add the empty-file case and tidy the existing test.

The current upload test opens the public space by hand. It calls FileListActivity.startWithOrgId(top(), 1001), grabs top() as a plain Activity and waits for CloudDisk.getOrgData. Its assertions scan server.log() with stream().anyMatch lambdas that combine startsWith and several contains checks. That works, but a second test would copy both the opening steps and the lambda style. The base class probably offers openPublicSpace() and called(prefix, fragments...) helpers already. The sibling DiskFileTest uses called(...) that way, and I expect openPublicSpace() to return the FileListActivity for org 1001 after getOrgData arrives. I still need to confirm that. I'll switch the existing test to these helpers. Then the Activity import and assertEquals are no longer needed, and assertFalse is added.

The real gap is the empty file. Picking one goes through the same path as a normal upload: click upload_tv, choose(2), open DiskUploadSelectActivity for a result, call onFileSelected, press picture_selector_save, and deliver the result back to the list. The app should then reject the file because of its size, using the existing string disk_upload_file_size_is_0. I'd rather assert on that user-visible string than on some internal flag, because the string is what the user actually sees. I'll read it through list.getString so the test doesn't hard-code its text.

The toast check uses ShadowToast.getTextOfLatestToast(), wrapped in waitFor. The refusal may happen after work on a background thread or a posted callback, so a single check right after deliver could run too early. Once the toast appears, I assert that called("CloudDisk.readyUploadOrg") is false. The point is that the refusal happens before any request, not just that a toast shows up next to a request that still goes out.

There are a few edge cases. The empty file has to exist on disk, written as zero bytes under the application's files dir, because a missing file would probably take a different path and never reach the size check. This test gives no answer for readyUploadOrg. That is fine, because the call should never be made, and if it were, the assertFalse would catch it. I'm relying on the latest toast being the refusal, so nothing else in the flow should toast after it.

The test therefore pins two things: the zero-size message is shown, and no readyUploadOrg call is logged. The happy-path test keeps the same three server expectations, for readyUploadOrg with org_id 1001 and report.txt, the HTTP POST carrying report.txt, and uploadOrgEnd with dir_id 801 and flag true, plus the wait for the row to reach FINISHED.